The menu activity still routes its options menu through MainNavigator, which the other main activities no longer use now that back handling and the main menu live in one shared helper. Its style override also uses the old actionBarStyle name, which no longer matches the base classes. It should create, prepare and handle the main menu like the rest of the app, and keep the ActionMainBar style.

Today AGMenuAdActivity passes onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu straight to MainNavigator, and each returns false. AGComposeMainActivity has already moved to BackPressHelper for back presses and menu setup. That helper has createOptionsMenu and handleOptionsItemSelected. For item selection it looks up MAIN_MENU at itemId - 1 and returns early when nothing is there. It has no prepare hook yet, so I add prepareOptionsMenu as a no-op, because the main menu's items are the same in every state. I point all three callbacks at BackPressHelper and keep the false return values unchanged. I don't want this step to change menu or event-propagation behaviour.

AGMainActivity lives in com.norbelia.total.activity, one package up, so this file needs an explicit import. AGMainActivity now extends AGBaseActivity. The splash activity overrides actionBarAndStatusBar as a property, so the style override here has to use that name too, still returning ActionMainBar. A test should check three things: a valid menu item reaches its target, an out-of-range id does nothing, and the activity reports ActionMainBar.